In the manual step dialog, the two places that start the step counter service both use throwaway local names, `intent` and `intent1`. A reader cannot tell which request saves steps and which refreshes the notification without reading the action strings. Each variable name should say what its request does. Behaviour must not change.

In ManualStepDialogFragment, saveStepDiffAndNotify builds an Intent for StepCounterService with the save-steps action. It starts that intent as a foreground service on Android O and later, and as a plain service otherwise. The later block, which runs after the UpdateStepEvent is posted, does the same with the update-notification action. The only link between `intent`/`intent1` and their purpose is the action string, and `intent1` reads like a leftover copy. I'll rename them `saveStepsIntent` and `updateNotificationIntent`. Both are local, so every use sits in the same method, and the action strings, the SDK version check and the try/catch that only prints stack traces all stay as they are.

The code also suggests pulling the repeated start-the-service block into a shared helper that takes an action. That would change the structure, and the change I want is just clearer names. So I'm leaving the duplication alone. Since nothing about runtime behaviour changes, there's nothing new for a test to pin down. A check that each action reaches StepCounterService in order, save first and then update notification, would still pass unchanged.